After tapping one zone marker and then another, tapping back on a marker that was tapped before leaves the selection on the wrong zone. The selected id stays with the last marker tapped for the first time, so thumbs-up or down votes can reach the wrong camera. Every tap should select the tapped marker's own id.

Right now the marker click listener sets owner.selectedMarkerId only while the snippet still contains the "$.&#" sequence. On that first tap it splits the snippet, stores split[0] as the selected id, and writes split[1] back as the snippet. On a later tap of the same marker the sequence is gone, so nothing updates the selected id and it keeps whatever the last first-time tap left. Rewriting the snippet is what throws the id away, and since it was stored only in selectedMarkerId, which the next first-time tap overwrites, it is lost.

I could stop trimming the snippet and split it on every tap. But the info window probably reads the snippet, so it would show the id and separator. Instead I keep the id on the marker with setTag during the split and, on every tap, read selectedMarkerId from getTag(). A marker whose snippet never had the sequence gets a null tag, so the selection clears. Before this, the old id simply stayed. The test should tap a1, then a8 again, and assert selectedMarkerId is "a8".